The view base interface in com.tencent.ar.museum.base should be renamed from BaseView, and every contract in the voice.contract package has to follow, MuseumDetailContract among them. The aim is to make the MVP role of view interfaces explicit and consistent across the codebase without changing any view's behavior.

Right now MuseumDetailContract.MuseumDetailView extends BaseView parameterised with MuseumDetailPresenterContract and imports BaseView from com.tencent.ar.museum.base. The sibling contracts do the same: DownloadContract, SplashContract, ExitContract, ShareContract, HomeContract and others. The base type is being renamed to MvpView, so every one of these has to switch its import and its extends clause, or the package will stop compiling. I'm keeping the generic argument exactly as it is. Methods like showMuseumDetail and showArticleDetail stay untouched.

There is one case to watch. EmptyContract.View2 uses the base type raw, without a type argument, and its Javadoc names BaseView, so that comment needs updating too. Settable is unaffected. Any other references to BaseView elsewhere in the project still need a search. The check that matters is compilation: every view interface should resolve MvpView with its existing presenter type.